Saving a data object that owns a one-to-many sub-table stored in an external ("out") table has no test coverage. That sub-table's physical table can have a column, such as EXTRA_, that is mapped in the column metadata but is not a declared attribute of the sub-object. When a payload for that sub-table carries such a field, only the declared attributes should be written, and the undeclared value should end up as null. This must hold while a tenant is active, and it must not depend on naming carried over from another sub-object. A regression test should pin this down.

Right now the tests cover identifier handling on the order object but never a sub-table that lives in an external table. My setup creates a `log` table with ID_, ORDER_ID_, TEXT_ and EXTRA_. It registers a `log` definition marked 'out' with only `id` and `text` as attributes. It links it to `def-order-1` as onetomany through ORDER_ID_ in both BO_DEF_REL and BO_TABLE_REL. It also maps `extra` to EXTRA_ in BO_ATTR_COLUMN even though `extra` is not a BO_ATTR. That gap between the column mapping and the attribute list is the point of the test. Attribute filtering has to rely on the definition's attributes, not on whatever the column mapping allows.

The name I'm giving the test refers to the prefix of the sub-object before it. My concern is that, when the service walks several sub-objects, the key or prefix used to pick out fields for one sub could come from the one handled before it. If that happened, the filter might compare against the wrong names and let `extra` through, or drop `text`. I also set a tenant id through TenantContext before saving, because tenant-aware naming is probably part of how table or field names get resolved. I want the test to run under a realistic tenant rather than with no tenant at all. I still need to check in the save path how tenant context affects names.

I could assert on the object returned by createDataObject instead, but that would only test the in-memory model. Querying the row through ORDER_ID_ checks what actually reaches the database. Folding TEXT_ and EXTRA_ into one string such as "t/null" (with COALESCE) shows in a single comparison that `text` was written and `extra` was dropped.

Cleanup is in a finally block: it drops the `log` table and deletes the two relation rows. Without that, other tests in the class that save `order` would pick up a sub-table whose physical table no longer exists. The BO_DEF, BO_ATTR, BO_TABLE and BO_ATTR_COLUMN rows for `log` use unique ids and are left behind. That should be harmless once the relations are removed, but I should confirm that nothing in the class scans all definitions. No production code changes with this test.